The launcher shell's tab navigation has behaviours that nothing checks. Reselecting the tab already on screen should drop back to that tab's root. Back on the last screen should leave the app. Saved state that cannot be restored should restart the app cleanly. MainActivity is moving to a new navigation contract, so these need to be pinned down now, before they silently break.

MainActivityTest currently checks that back from a pushed screen returns to a visible HomeScreen, and little else about the shell. Meanwhile MainActivity is changing. It stops being a NavigationHost and becomes a NavigationDelegateProvider and NavigationDelegate that returns itself. Its `selected` field becomes a plain FragmentImpl, and selection changes now also pause and resume autoplay fragments. Reworking the selection path like this could easily break the reselect, exit and restore paths without any test failing, so I want each one locked in.

I'll test only through the public surface, not the controller's internals. For reselection, I open DetailScreen with Navigator, call selectTab(MainActivity.tabs[0]), and expect HomeScreen with getStackCount() equal to 1. For exit, a single onBackPressed on a fresh activity should leave isFinishing true. For restore, I pass an empty Bundle to navigationController.restoreState. Then I read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and expect its component class name to be MainActivity. That needs the RuntimeEnvironment and shadowOf imports. I'm looking at the application's shadow on the guess that the restart is launched from the application context, but that still needs a look. If nothing is started, the test fails on a null rather than a clean assertion.